The account-security entry, on the settings screens alongside service preferences, addresses, billing and signed-in devices, has no icon today. It should show the standard material lock so the entries look consistent and are easy to tell apart at a glance.

ObjectsHelper today only holds the safe-parcel writing helpers and the OBJECT_HEADER constant; nothing there supplies icons. The settings entries that need one are getting theirs from small static accessors spread across helper classes. In the related work, to0 gains settings and location-on icons, ht0 a wallet, ScopeHelper an account-box icon, and a Kotlin file builds Filled.Lock for security and devices. For account security I want the same material Filled.Lock, reached from Java through LockKt.getLock on Icons.Filled.INSTANCE and wrapped with VectorIcon.of, matching how to0 builds its icons.

I am also adding a public static refreshIcon field, filled by whoever reads it first, like ScopeHelper's smartphoneIcon. It is not synchronized, so two first readers could each build the icon. That is probably harmless because the result is the same image, but the callers that fill it still need a look. The lock accessor makes a new VectorIcon on every call rather than caching one. A test should check that the security icon's vector is Icons.Filled.Lock.